When a default selector and an active selector are both built from the same theme, the default one ends up drawing its border brush in the active colour. Creating one state should not change how another state looks. Each selector state should keep its own border colour, so default and active selectors can sit side by side and still look different.

SelectorColors is a Kotlin object today, so there is one instance, and its private backgroundColor field is shared by every caller. DefaultState and ActiveState both call SelectorColors.setMafColors with their own theme border colour, and each passes the result to SelectorState as its shape. Because the shape is that one object, whichever state is built last decides the colour that every later getSelectorBrush call returns. A default state built before an active one therefore draws with the active colour. The doc comment on the object even says the colour is shared by every caller.

I am turning SelectorColors into a plain class and having each state build its own instance with SelectorColors(). Then setMafColors only changes that state's brush. I would rather do this than add locks or reset calls around the shared field, because the state is meant to be per instance anyway. Anything else that calls SelectorColors as an object probably needs the same update, so I still have to check for other callers, and the doc comment needs rewording. A test should build a DefaultState and then an ActiveState from one SelectorTheme, and check that the default shape's brush, cast to SolidColor, still holds the default border colour.